The desktop main window parses its command line with a small set of homegrown helper classes for the option registry, builder, parser, parsed result, parse error and usage printer. They duplicate what a standard, well-known library already provides, and they are one more thing to maintain and learn. I want the window's command line handled by the Apache Commons command-line library. Every existing option, its short letter, long name, description and value handling should stay as it is. Unknown options must still be refused, and usage must still print with the "javaws" prefix and the client JNLP URL.

Right now `initCommandOptions` builds an `OptionRegistry`. Each option with a value is set up as a block of static `CliOptionBuilder` calls: `argName`, `longName`, `description`, `valueSeparator('=')`, then `multipleValues()` or `singleValue()`, and finally `build(letter)`. The two plain switches, `n` and `h`, go through `addSwitch`. `main` parses with `DefaultArgumentParser` into `ParsedArguments` and reads values with `getValue` and `getValues`. On `ParseException2` it prints the stack trace and calls `launchJavaws`, which hands the options to `CommandLauncher.showUsage`.

That API maps almost name for name onto Commons CLI. The option container is `Options`, the static builder is `OptionBuilder` with `withArgName`, `withLongOpt`, `withDescription`, `withValueSeparator`, `hasArgs`/`hasArg` and `create`, and the result is `CommandLine` with `getOptionValue`/`getOptionValues`. Parse failures become `ParseException`, and `HelpFormatter.printHelp(syntax, options, true)` takes the place of `showUsage` with the same three arguments. Because the builder is static in both APIs, I can keep each block's shape and swap the calls one by one. That keeps the risk low and makes the change easy to check against the old option table. I considered rewriting the options with per-option constructors. That would gain little and make it harder to confirm that nothing drifted. The switches fit the four-argument `Options.addOption(short, long, hasArg, description)` with `false`.

For the parser I plan to use `PosixParser`, not the basic or GNU variants. The current parser probably splits short options the POSIX way, and I want `-c a b` to keep collecting both tokens as values of `c`. Where the code marked an option as taking multiple values, that becomes `hasArgs()`. Where it took a single value, that becomes `hasArg()`. This matters because `c`, `s`, `l` and `k` feed `ArgumentUtil.joinValues`, or `getOptionValue` in the case of `k`, and the joined URL or file name has to come out as before. The `=` separator stays on every option.

The public static field `commandOptions` changes type, and that affects callers. The tests that call `initCommandOptions` and parse against `commandOptions` must move to `PosixParser` and `CommandLine` as well. The Javadoc on `launchJavaws` and `initCommandOptions` still names the old usage printer, the old builder and "multipleValues", so I'll reword it to refer to `HelpFormatter`, the new builder and `hasArgs`. The Commons CLI dependency probably needs to be on the build and runtime classpath, including whatever the JNLP launch bundles. I still need to check that, and also whether the old helper classes have any users left before anyone removes them.

The control flow in `main` stays unchanged. Options are applied first, usage prints only when `showJavaws` is set after `-c` has been applied, and on a parse error it prints the stack trace and then shows usage. Only the exception type in the catch changes.

The tests should pin down these points. Single-value options `o`, `p` and `t` return their values. `-c a b` joins to "a b". An unknown option like `-Q` throws the library's `ParseException`. Every connection field letter from `o` through `d` except `v` is present after parsing and lands in the matching `ConnectionSettings` field. The `k` value is stored on `AppState`, and `l` still reaches the later startup steps as a joined file name.